The network-status cleanup and the analytics start-up lambda in this multi-purpose Function0 still rely on an unclear owner type (g5.h_2), an unclear accessor (M()) and an older connectivity-callback class, so they no longer match the network-status flows that register the callback. The flows need this class to serve as their close-time cleanup, unregistering exactly the callback they registered. Analytics start-up should run its context initialization directly and return Unit, so that both paths build and behave consistently.

Kind 9 is built from an owner and a NetworkStateCallback, keeps only the callback as its target, and on invoke fetches the ConnectivityManager through g5.h_2.M() and unregisters the callback if the manager is non-null. The new callback type for these flows is NetworkStatusCallback, a ConnectivityManager.NetworkCallback that sends true on onAvailable and false on onLost into a ProducerScope<Boolean>. The constructor and the cast in case 9 must take that type, or the cast fails. The owner is app.ui.ListenerAdapter and its accessor is getConnectivityManager(), which StartupCoroutine also calls, so I switch both here.

StartupCoroutine case 11 currently passes a separate CleanupAction to awaitClose. Kind 9 already does that job, so I let it build MultiTaskFunction0(monitor, callback) and pass that. The null branch stays as it is: without a manager nothing is unregistered and Unit is still returned. This matches the registration side, where a null manager means no callback was ever registered. The login flow's case 12 probably needs the same treatment and still needs a look.

Kind 8 currently returns Splunk.createLazyValue(AppContext). I change it to call Splunk.INSTANCE.initializeWithContext and return Unit.INSTANCE. Whoever builds kind 8 now gets Unit instead of the old value, so I still need to check that those callers do not use it. A test should cover three things: kind 9 unregisters the same callback instance, kind 9 does nothing when the manager is null, and kind 8 initializes and returns Unit.